ChartActivity dismisses the shared progress and error dialogs through the old dialog utility class. Those shared dialogs now belong to the login manager, so the activity needs to close them through it. Otherwise a dialog may stay open or leak when the chart screen is destroyed.

Right now onDestroy in ChartActivity checks DialogUtil.progressDialog and DialogUtil.errorDialog. For each one that is non-null and showing, it dismisses it, then calls super.onDestroy(). The shared dialogs appear to be moving from DialogUtil to LoginManager, probably because login drives them. If DialogUtil stops holding those fields, this activity would no longer build. Or it would check stale references and leave the real dialogs showing after the activity is gone.

I keep the same logic: a null check, then isShowing, then dismiss, with super.onDestroy() still last. I only point the references at LoginManager and swap the import, since DialogUtil looks unused elsewhere here. Other activities that dismiss these dialogs probably need the same change, so I should search for remaining DialogUtil uses. A test should destroy the activity while each dialog is showing and confirm it gets dismissed. It should also check that a null or hidden dialog doesn't crash.